TintableImageView reads its tint attribute by the hard-coded index 0 instead of the attribute's styleable index. The tint should be read from the correct attribute slot, whether given as a color reference or an inline color, so the view keeps working if the styleable declaration changes.

Right now the constructor obtains a TintTypedArray for R.styleable.TintableImageView. It then calls getResourceId(0, 0) and, as the fallback, getColorStateList(0). The literal 0 only means "the tint attribute" as long as tint happens to be the first entry in the styleable array. If that declaration gains another attribute or its order changes, the view would silently read the wrong attribute. The literal also hides which attribute is meant. Using the generated constant R.styleable.TintableImageView_tint ties the lookup to the attribute by name.

I keep the logic as it is. A nonzero resource id is resolved through AppCompatResources.getColorStateList. Otherwise the value is read inline with getColorStateList on the same index. Then the array is recycled and applyTint is called. Both reads must use the same constant, or the reference path and the inline path would disagree. The styleable declaration probably needs a look to confirm it names the attribute tint, which is what produces that constant. A test should inflate the view with a color-resource tint, then with an inline color, and check that the resulting tint list matches each time.